When a saved post's media file has no post URL, only a media URL, the download service does not finish it properly: the file should be downloaded under its media URL, reported as finished for that URL, and the service should then stop itself.

The new test builds a MediaFile whose third constructor argument, apparently the post URL, is null while both media URL slots hold the same pbs image address. It saves that through savePost with a null post link. It then waits for a "finished <url>" event and for the service to be stopped by itself. The download path probably keys progress, naming or the finish event on the post URL. With that null, the job either fails, emits nothing matching, or never lets the service wind down. I want the service to fall back to the media URL as the identity of the download rather than skip or crash.

The fallback belongs where the key is chosen, so events, dedup and stopping all see one consistent value. I still need to check what other code reads that field, such as notifications and file naming. The test pins two things: the finished event names the media URL, and the service stops itself afterwards.